Several stamp-writing methods in this class do not do what they claim. The birth-year methods format the current year with a pattern that yields the week-based year. Around New Year that can differ from the calendar year, so the stamp in "birth" can be off by one. None of the writers closes its FileWriter, so the appended text may never reach the file. On Android P and above, the process-name methods fetch the name and then discard it, so nothing is written. Every method should reliably write its stamp on every API level.

Three kinds of method live here. The birth-year writers take the current year, subtract a per-method constant, append "-01-01" and the constant, and write the result into the relative file "birth" if it exists. The uptime and screen-size writers append a value plus a numeric suffix to their own files. The process-name writers branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Below P they read the process name and write it with a suffix such as "495" or "7762". At P and above they only call Application.getProcessName() and throw the result away.

The year bug comes from the pattern "YYYY". In SimpleDateFormat that means the week year, not the calendar year. In the last days of December or the first days of January the two can differ, depending on the locale's week rules. The subtraction then starts from the wrong year. The fix is the calendar-year pattern "yyyy". The arithmetic and the string layout stay the same, so the comment's example of 2025 - 6910 = -4885 becoming "-4885-01-016910" still holds.

The missing output comes from never closing the writer. FileWriter encodes through an internal buffer. If nothing flushes or closes it, the short string passed to append can stay in memory and the file is left truncated to empty, because the constructor has already opened it for overwrite. I am adding a close() right after each append, inside the existing try. try-with-resources would also work. However, every writer in this class and in the sibling classes has the same open–append shape, and a one-line close keeps the fix uniform and easy to check across all of them. The existing IOException handler still covers any failure from close.

For the P-and-above branch, I want the same behavior as the older branch. If the pid file exists, overwrite it with the process name followed by the method's suffix, then close it. For each method I use the path the pre-P branch probably already targets, such as "/sdcard/pid_495.txt". I need to confirm those paths match before settling. The file.exists() guard stays, so nothing is created if the file is missing. If getProcessName() ever returned null, the concatenation would produce "null" plus the suffix, which is the same thing the older branch would write.

The same three problems repeat elsewhere. Threading250Ark, Threading203Ark and Framework299Presenter all have writers that never close, "YYYY" year calculations, and discarded getProcessName() calls on API 28 and above. Those need the same edits, with their own suffixes and pid paths. Other classes probably follow the same template, so I should search the project for "YYYY", for bare Application.getProcessName() statements, and for FileWriter uses without a close. Some comments describe the old behavior, such as the note that nothing is written from API 28 up. Those comments become wrong and should go.

Tests should pin down a few things. First, each birth-year method writes exactly the current calendar year minus its constant, then "-01-01", then the constant, and this should be checked with a clock set to late December and early January. Second, calling two birth-year methods leaves only the last one's text in "birth". Third, every writer leaves its full string on disk when the method returns. Fourth, on P and above the pid file holds the process name plus the suffix. Finally, when the target file does not exist, no file is created.